Several photo-taking screens start the camera and the image picker with bare request codes 0 and 1, then match the results in onActivityResult against those same bare numbers. Each screen repeats these numbers, so a slip in one place can send a result down the wrong branch. Every screen should use one shared, clearly named pair of codes for "camera" and "album", with no change in behaviour.

In this activity, showCamer() starts MediaStore.ACTION_IMAGE_CAPTURE with request code 0, and showPicture() starts ACTION_GET_CONTENT with code 1. onActivityResult then switches on those literals. Case 0 reads the fixed image.jpg from external storage, and case 1 reads data.getData(). TalkInfoActivity, CalendarSendMeetingActivity, ReportDetailActivity, CalendarSendWorkingSelfActivity, RegisterUserActivity and GroupInfoActivity repeat the same pairing. Nothing ties the launch side to the result side except that both happen to say 0 or 1. MoreContants already holds the shared photo state (SUBPHOTOURL, loadImageFromFile), so I am putting TAKE_PICTURE and CHOOSE_PICTURE there. A per-activity constant would leave the same drift between screens. Both must be compile-time constants, because they are used as switch case labels.

I have to be careful about which zeros and ones I replace. In RegisterUserActivity and GroupInfoActivity, the outer `case 0` and `case 1` choose a menu item, not a request code, so those stay as they are. Only the startActivityForResult arguments and the onActivityResult cases change. The two values also have to differ from each other and from the other codes the same onActivityResult handles, such as CROP_BIG_PICTURE. CalendarSendMeetingActivity also mentions a code of 100, and I still need to check that. Comments that refer to "request 0" or "request code 0" will need checking too. A test should check that a RESULT_OK from the camera reaches the image.jpg branch, that an album pick reaches the getData branch, and that neither collides with the crop code.